The settings screen resets the showcase tutorial state through a class and method whose names (g_2.d) say nothing about what they do, so readers cannot tell that the call clears the stored showcase progress. The helper needs descriptive names so this path is understandable and maintainable.

In SettingsActivity, the branch that restarts the tutorial clears showcasePresented, calls g_2.d(this), forces the tutorial to show 13, and scrolls the SettingsFragment to "KEY_FUNCTIONS". From the surrounding comment and the materialshowcaseview package, g_2.d probably clears the saved "already shown" flags so showcases can appear again. The name is unclear, so I want to rename the class to PrefsManager and the method to resetAll, which says exactly that. Wrapping it in a local helper would only hide the unclear name, not fix it.

The behaviour should not change: same argument, same position in the sequence, before tutorial.forceShow(13). The rename has to be carried into the class itself in that package and into every other caller and import, which I still need to look up across the project. A test should check that after this branch runs, showcases previously marked as shown display again.